On the help screen, the firmware-version label never appears when the version arrives, because only its text is updated while it stays hidden. Separately, closing the screen leaves the socket and the TaskCenter callbacks pointing at a dead activity, which leaks the activity. The label should appear with the version, and nothing should outlive the screen.

Today the TaskCenter received callback posts to runOnUiThread and only calls setText on fwVerTextView. Its visibility is never touched there, so if the label starts hidden (probably the case, given the comment and the complaint) the version is set but never seen. Making it VISIBLE in the same runnable keeps the text and visibility update together on the UI thread. onDestroy unregisters helpReceiver but leaves the callbacks set on asyncSocket and on TaskCenter.sharedCenter(). Both hold anonymous references back into the activity, so a late message could touch destroyed views, and the shared singleton keeps the activity reachable.

I'll clear both by setting them to null before super.onDestroy, next to the receiver unregister. I still need to check that TaskCenter and the socket accept a null callback without throwing when data arrives later. MainActivity is getting similar cleanup for mainReceiver. A test should deliver a version and assert the label is visible with that text. It should also destroy the activity and check that a later callback no longer reaches it.